The lock-screen binding classes depend on a private password field type and a private view-lookup helper. These come from two differently named packages (`o` and `ui`), and the reason for the split is unclear. The duplication makes the bindings harder to maintain and ties them to code that nothing else needs. The bindings should rely only on the standard view binding library and the stock Material text input field. The fields, construction and missing-view reporting should otherwise behave as before. That way the lock and new-lock screens stay consistent and the private helpers can eventually go away.

`FragmentLockBinding` holds typed handles to the `fragment_lock` layout. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. The root itself is cast to `CoordinatorLayout`. The `password` field, its constructor parameter and its local in `bind` are all typed as `PasswordEditText`. Both that type and `ViewFinder` are imported from a package simply called `o`. The sibling bindings for the app-lock screens import the same two names from a package called `ui`, and they use a method named `findChildView` instead. So there are at least two parallel copies of the same private helpers, with slightly different method names.

The need is to stop depending on those private helpers. The lookup they perform is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides: return the matching descendant view or null. The password widget, as far as these bindings use it, is a plain Material text field. I'll switch the lookup calls to `ViewBindings.findChildViewById`. I'll also retype `password` as `com.google.android.material.textfield.TextInputEditText`, in the field, the constructor and the local inside `bind`. The null checks, the `break missingId` flow, the order of lookups and the root cast all stay as they are. I'd rather not unify the `o` and `ui` helpers into one private copy, because that keeps a bespoke class alive for something the library already does.

The comment in `bind` states that a view of the wrong type fails the cast with `ClassCastException` rather than with the missing-view error. That behaviour carries over. It also creates the main edge case. If the layout XML still declares the password view as the custom class, the cast still works only if that class extends `TextInputEditText`. That needs a look. If the XML names some other class, binding will throw at runtime. The layouts have to declare `TextInputEditText`, or a subclass of it, for `password` and, in the new-lock bindings, for `passwordConfirm`. I should also confirm that `ViewBindings.findChildViewById` returns null in the same situations the old helper did. In particular, check what it does when the root is not a `ViewGroup`, so the missing-id path reports the same thing.

The same edit has to be applied to every binding that uses these helpers. That includes `FragmentLockNewBinding`, `FragmentAppLockBinding` and `FragmentAppLockNewBinding`, where `findChildView` calls become `findChildViewById` and `passwordConfirm` is retyped as well. Callers reading `binding.password` or `binding.passwordConfirm` may rely on methods that exist only on `PasswordEditText`. Those call sites probably need to change to the `TextInputEditText` API, and I still need to check them. After that, the `o` and `ui` helper classes may be left unused and can be removed separately.

Imports get cleaned up too. The two `o.*` imports go, and `ViewBindings` and `TextInputEditText` are imported next to the existing Material and R imports. Nothing else in the class, such as the other field types or the constructor order, needs to move.

A test should inflate `fragment_lock` and call `bind`. It should assert that every field is non-null and that `password` is an instance of `TextInputEditText`. It should also check that a layout missing one of the ids produces the missing-view error naming that id, not a `ClassCastException` or a null field. A matching check for the new-lock layouts should cover `passwordConfirm`.